UniformToolbar reads its title and right text from XML attributes by raw position in the styleable array. It takes index 1 as the title and index 0 as the right text. If the attribute declarations are reordered or a new one is added, the two values can silently swap or break. The toolbar and the list adapters also carry casts around view lookups that are no longer needed. The attribute reads should stay correct whatever order the attributes are declared in, and the redundant casts should go.

In the constructor, UniformToolbar calls obtainStyledAttributes for R.styleable.UniformToolbar and then calls getString(1) for the title and getString(0) for the right text. Those positions only hold while the declare-styleable keeps its current order, and a comment in the code admits that dependency. The fix is to read through the generated index constants, R.styleable.UniformToolbar_uniformTitle and R.styleable.UniformToolbar_uniformRightText, so each value is looked up by name. Recycling the array before init stays as it is, because both strings are already copied into fields. A test should inflate the toolbar with both attributes set and check that the title lands in the title view and the right text in the right view. That check should still pass if the attribute declarations are reordered.

The second need is cleanup. The project's findViewById is probably generic now, so the (ImageView) and (TextView) casts on backIcon, titleText, rightTextView and rightImageView can be dropped. The same applies to the adapters that cast BaseViewHolder.getView before calling GlideBindings.loadBigRectangleImage, and their now unused ImageView imports should go with the casts. This relies on both lookups being generic, which is worth confirming against the SDK level and the library version before building. Behaviour is otherwise unchanged.